The cutter-use check-in report's count and the unbinding report's deduction factor are typed as Long in the generated records. Fractional quantities like 2.5 or 0.75 can't be expressed or read back exactly. Both values should be handled as decimals end to end.

Right now the TInfCutterUseCheckinReportRecord initialising constructor takes `count` as a Long, at position 7 of 12. The table's fieldsRow() is a Row12 with Long in that slot. The unbinding report has the same problem. Its constructor and Row20 type `deductionFactor` as Long at position 16. These values are probably fractional in the data, so a whole-number Java type truncates them or can't carry them at all. I'm switching each slot to BigDecimal rather than Double so that values like 0.75 compare exactly.

The constructor stores arguments by column position, so the parameter order must stay the same. Only the types change. The fieldsRow() type parameters have to move to match. The getters, setters, valueN accessors and field declarations probably need the same retyping, which I still need to check. A test should build both records with decimal values. It should assert that the getter, value7/value16 and a get through fieldsRow().field7()/field16() all return the same BigDecimal.